Across the tile actors, positioning calls pass a bare literal 1 as the alignment argument. That means centered alignment, but a reader can't tell that without knowing libGDX's internal bit values. Make the centering intent explicit and readable everywhere without changing where anything ends up.

In CloneableStoneTile, when the running animation is removed, the body's scale is reset and it is repositioned with setPosition(0, 0, 1). In libGDX the alignment argument is a bitmask, and 1 is the value of Align.center. So the call already centers the body on the origin. It just says so with a magic number. The same literal turns up in StoneTile, JewelTile, JokerTile, KeyTile and ChestTile, in Tile's getX/getY calls, in transferTo, in the fall-path bookkeeping, and in onFling.

I'll replace each literal with Align.center and add the com.badlogic.gdx.utils.Align import to every file that uses it. That is better than a local constant, because libGDX already names the value and other readers will recognise it. Since Align.center equals 1, behaviour is identical. Nothing should move. A test could check that after the animation is cancelled, the body's centre sits at (0, 0) with scale 1, both before and after the swap.